The depth axis beside the chart has two problems. Its tick labels can run past the edges of the axis column, so parts of the numbers are cut off. Touching the axis shows the crosshair with the time and each trace's value, but dragging a finger along the axis does not bring the crosshair with it. Labels should sit wholly inside the axis column. The crosshair and its readout should follow the finger while it moves, so a user can scrub through depth by sliding along the axis rather than tapping again and again.

Today the test for jobs 4 and 5 does three things. It draws the axis chart into a plain bitmap canvas. It checks that the `DepthTicksRenderer` has created tick views. It then sends a touch at half the height and checks that the overlay shows text starting with the same first five characters as the time formatted for that pixel on the column's domain axis. Nothing checks where the axis labels land, and nothing moves the touch. So both user-visible faults, clipped labels and a crosshair that stays put during a drag, pass unnoticed. The cause of each is probably in the axis view and its touch handling, which I still need to look at; the test has to change so it fails on both.

For the labels I want the real draw path, not a guess about layout. I'll pass the axis a Canvas subclass that overrides `drawText`. It adds the canvas matrix's X translation to `x`, then shifts left by the measured width, in full for right-aligned paint or by half for centred paint. That gives each label's left and right edge in view coordinates, and the test asserts every span lies between 0 and the chart's width. It also requires at least one label, because an empty list would pass the bounds check without testing anything. Reading only `MTRANS_X` ignores scaling and rotation. That is acceptable for a vertical axis that draws upright text, but a scaled canvas would slip past this check.

For the drag I'll send two `ACTION_MOVE` events at x 10 and 0.9 of the height, reusing the touch's time `t` with small increasing event times. After settling for 500 ms, the overlay must show text starting with the first five characters of the time formatted for the new pixel. The comparison reuses the same prefix rule as the touch check, so it doesn't depend on the full format. Choosing a point far from the middle makes the expected prefix unlikely to match the first readout by chance, though a short time span could still defeat that.

Beside this test, the live test gets a check that the hole-depth label wraps its value under the name and unit without overflowing. The templates test gets a check that the reset button starts disabled while the server's tracks match the app's defaults. Those come from the same round of fixes and are checked separately.